The request base classes are written against types with unclear names like u_2, i_2 and o_2, and methods like f, i, g and a. Readers cannot tell that these are an RxJava Single, a mapping function and schedulers. Subclasses in Kotlin have to name the same unclear types in their overrides. The wish is that SingleRequest, and the related request classes, read and compile against the ordinary RxJava 2 API. The mapping order and scheduling must not change, so the code becomes maintainable and new subclasses are easy to write.

Today SingleRequest.execute takes the source from createSource. It passes that source through AuthHelper(16), then ResultMapper(9), then the subclass transformer, each with a call to f. It then hands the result to subscribe when config is null, or to subscribeOn with the config's schedulers otherwise. The types u_2, i_2 and o_2 behave like Single, a mapped Single and a one-argument Function, and f behaves like map. I plan to replace them with io.reactivex.Single, Single.map and io.reactivex.functions.Function. Both branches, the fixed step order and the constructor stay as they are.

I will not add wrapper aliases or adapters over the unclear types. That would leave two vocabularies side by side. The abstract signatures are the real contract, so createSource must return Single<Response<S>> and createTransformer must return Function<S, T>. The intermediate values stay raw Single, as i_2 was raw. Tightening their generics would mean checking what AuthHelper and ResultMapper really produce, and that can come later.

Several other places have to move in step. SubscribableRequest.subscribe and subscribeOn need to take Single and Scheduler, with Schedulers.io() and AndroidSchedulers.mainThread() as defaults. CombinedRequest and EventCouponsRequest switch to Single.zip and BiFunction. The Kotlin fetchers override createTransformer, and JalvedorCompositeCallback implements Function and BiFunction. Any other subclasses probably need a look too. A test should pin down that the three steps run in the same order in both branches, and that a given config's schedulers are the ones used.